In the rows fragment, the two places that handle a selected or clicked series still call the casted object `movie`, left over from the movie branch. The code reads as if a series were a movie, which is confusing when maintaining the series path. The series-handling code should use names that match the type it works with. Behaviour must stay exactly the same.

Right now, when an item is clicked and it is a Serie, the click handler casts it into a local named `movie`. It picks the fondo, or the poster when the fondo is empty, as `urlImageResume`. Then it starts CustomSerieActivity with extras "Serie" and "mBackgroundUri". The selection path does the same cast into `movie`, passes it to `detailsFragment.setSerie`, picks `mBackgroundUri` the same way, and calls `startBackgroundTimer`. The name is misleading because the movie branch right above these blocks uses the same word. The `(Serie) movie` cast in putExtra is also redundant, since the variable already has type Serie.

I'll rename the local to `serie` in both blocks and drop the redundant cast. I'm keeping the explicit poster fallback inline instead of pulling it into a helper, because the goal is readability with no shift in behaviour. The empty-fondo check, the extra keys and the timer call all stay as they are. Since the locals are scoped to their branches, nothing else in the file should reference them. A quick test should confirm that a series with an empty fondo still yields its poster as the background URI, and that one with a fondo yields the fondo.